Several Android bridge classes carry small lint-level blemishes: stray semicolons after method bodies, a redundant `toString()` on a String in log output, and confusing or misleading local and field names. Clean these up without changing any behaviour seen by Unity or the SDK, so the code reads clearly.

In this callback class, `unity3dSendMessage` logs `message.toString()` even though `message` is already a String. The call is redundant, and it throws if a null message ever arrives, whereas plain concatenation would print "null". The closing braces of the method before `callback`, and of `callback` itself, are followed by stray `;` tokens that linters flag as empty declarations. I am dropping the `toString()` and the two semicolons. The `Target_Camera` and `OnObraTixCallback` constants and the `UnitySendMessage` call stay exactly as they are, because the comment warns that renaming either one breaks delivery.

The same tidy-up goes into the sibling files. It removes another trailing semicolon in the player activity, renames `instance`, `IntToIp`, `sysVer2`, `com` and `mClipData` to clearer names, and drops the unused safe-inset calls. Each rename must touch every use in its file. The methods that Unity calls by name keep their names. A test should check that the string passed to Unity is byte-for-byte unchanged, for example the "pct|scale|status" battery format.